Exporting user info to PDF is unreliable. The method that builds the export snapshots the NestedScrollView by reading its size and drawing it into a bitmap, probably from a worker thread, even though views should only be touched on the UI thread. It also asks the media scanner to index the output file before the PDF has been written, so the new file may not appear in galleries or file browsers. The export should capture the view properly and make the finished PDF visible.

The export method reads mScrollView's height and width, creates an RGB_565 bitmap, draws the scroll view into a Canvas, and saves the bitmap with BitmapUtils.saveAsBitmapToCache. Then it sleeps for a second, creates the parent directories, calls MediaScannerConnection.scanFile on the target file, and only afterwards builds the PDF from the image paths. The Thread.sleep suggests this code is probably running off the main thread. Measuring and drawing a view from there is not allowed and can give wrong or empty output. Scanning before the PDF exists means the scanner indexes nothing, or a stale file.

I want only the view work on the UI thread, and the file saving to stay where it is. So I wrap the measure-and-draw in a FutureTask that returns the Bitmap, post it with runOnUiThread, and block on get() before saving. If the method were already on the UI thread, runOnUiThread would run the task at once and get() would return straight away, so it does not deadlock. I keep the drawing steps and the bitmap config as they are. If get() throws, I print the stack trace and path1 stays an empty string, which is what the variable started as. How the PDF step handles that empty path still needs a look. I move the scanFile call after the PDF-writing try/catch so the scanner sees the finished file. It still runs when a DocumentException is caught, which matches how that error is only logged.

A test should export with a laid-out scroll view and check that the captured image has the view's size and real content. It should also check that the media scan is requested only after the PDF file exists on disk.